The generic two-slot holder in the listing package is named ListSelectionState. It actually carries unrelated pairs: header views, a row list with its visible indices, and an activity holder with a folder or document. The name misleads readers. It should be named as a plain pair of values, consistently across the code.

In OverwriteListener, onClick casts its stored target to ListSelectionState. It reads first as an ActivityHolder wrapping MainActivity and second as a DocumentNode whose uri feeds a new FileSource. Nothing in that flow is about list selection. The class is just a holder with public first and second fields, and its own comment calls it a pair of values. So I'm renaming the type to ValuePair rather than adding a separate pair class. A second class would leave two identical holders and make casts like this one fragile. The fields stay as first and second, and so do both constructors, so behaviour here only changes in the cast and the import.

Other places have to move in step. CreateFileListener builds the OverwriteListener target, so its construction has to use the same type, or it no longer compiles once ListSelectionState is gone. MainActivity, HexLinesAdapter, LineUpdateActivity, RowAdapter and MultiChoiceAdapter also use the old name. A test should confirm the create-file overwrite path still opens the existing document and loads the current selection.